The fragment_home binding holder depends directly on Android widget, CameraX and ads view types. The dashboard binding has the same problem. The bindings should be plain holders that compile without those libraries. Screens must behave exactly as before, and the existing app tests should keep passing.

The binding class h has four fields typed as the concrete views. O is a LinearLayout root, P an AdView, Q a Button and R a PreviewView, and its constructor takes those same types. So merely referencing the binding pulls in android.widget, androidx.camera.view and the Google ads library. I'll make all four fields and the constructor parameters Object, and keep the names and assignment order unchanged. Because the single-letter field names are unclear, I'll record the mapping (O root, P adView, Q scanButton, R previewView) in the class comment. I'll do the same for the dashboard binding, e_2.

I'm choosing this over adding typed wrappers or interfaces. Those would add types for little gain, while most callers only need a concrete type at one spot. The cost is that callers must cast. The camera runnable that binds the preview now casts binding.R to PreviewView. Other uses, such as the ad load on P and the click handler on Q, probably need a cast too, and I still need to check them. A wrong argument order would now fail only at runtime as a ClassCastException. The Robolectric AppTest should still exercise camera-permitted start, scanning, bottom navigation and QR generation to catch that.